All over the app, the "APP_PREFERENCE" store is opened with a bare literal 0 as the mode argument to getSharedPreferences. This includes the splash screen's version checks and token check and the phone-number prefill in many service-request fragments. A reader has to know or look up that 0 means private mode, and some fragments carry comments that exist only to explain it. Every one of these calls should say the mode by its platform name, so the intent is obvious at a glance and lint-style checks stop flagging magic numbers. Behaviour must stay exactly as it is today.

In the splash activity, each of the sync steps opens the "APP_PREFERENCE" store with getSharedPreferences("APP_PREFERENCE", 0). Each one reads one stored version key, such as "menu_version", "meter_size_version", "service_menu_version", "address_version", "account_class_version", "prefix_name_version" or "menu_ebiz_version", with a default of 0. It then passes that value to the matching viewModel sync call. The checkToken branch opens the same store the same way and reads "ACCESS_KEY". The fragments follow the same pattern, with one literal-0 call per screen to read and decrypt "phone_number".

Nothing is broken. The problem is readability: 0 is the value of Context.MODE_PRIVATE, but nothing in these calls says so. Two fragments, BralaLixFragment and PelteVanInstallationFragment, each have a comment beginning "Mode 0 is MODE_PRIVATE" to make up for that. I want the constant itself in every call.

There is a tempting alternative. Since every call site repeats the same store name and mode, I could add a shared helper that hands back the "APP_PREFERENCE" preferences. I'm not doing that here. It would touch far more than the argument and change how each site gets its preferences, and it would mean deciding where such a helper belongs. It is worth a separate look later. Swapping the literal for Context.MODE_PRIVATE keeps the change mechanical and easy to review, because the runtime value is identical. The same goes for the store name "APP_PREFERENCE" and the key strings: they stay literals for now.

On the Kotlin side, the splash activity doesn't yet import android.content.Context, so I add that import next to the existing android.content.Intent import. The fragments already use Context as a type for their requireContext() locals, so they can refer to Context.MODE_PRIVATE without new imports. The "Mode 0 is MODE_PRIVATE" comments become partly redundant once the constant is spelled out. They are still accurate, though, and trimming them is optional. Other files beyond these also open this store with 0 and should get the same treatment. I'll search the project for getSharedPreferences calls whose mode argument is a literal 0 to catch them all.

Because behaviour doesn't change, the tests should simply confirm the status quo. With an empty store, each splash sync call must still receive 0 as its local version, and the token check must still skip when "ACCESS_KEY" is absent or empty. A fragment with a stored phone number must still prefill the decrypted value, and must still get null or empty when none is stored. A quick check that the project still compiles with the new import, plus an existing instrumentation run over the splash flow, should be enough.